In the topic chat, a comment row can show the overflow menu (with "Delete comment") on someone else's comment: once the list recycles the row of my own comment for another member's comment, the button stays visible. Separately, a comment I post on a completion in the activity feed also shows up in an open topic chat, because comment lists take every new comment regardless of what it belongs to. Each list should offer the menu only on my own comments and show only its own object's comments.

In CommentAdapter the overflow button is made visible and tagged with the comment's ID only when the comment is mine. There is no branch for other comments, so a recycled row keeps the VISIBLE state and the old ID tag from the comment it held before. Tapping it would open the delete menu against my earlier comment while sitting beside someone else's text. The fix is an else branch that hides the button when it exists. I prefer that to resetting it before the ownership check, since it leaves the visible path untouched. The second problem is in ClaimCommentCompleteEventReceiver: every CommentCompleteEvent goes to setLatestComment on any adapter still alive, so the topic chat's adapter picks up a comment posted on a completion. I will give the adapter the id of the object it lists and drop events whose getObjectId does not match it, compared with TextUtils.equals so null ids are handled. Whoever builds each adapter has to pass that id in. Those call sites probably sit in the topic, comment list and thread activities, and they still need a look.

For the tests, I will move DeleteCommentTest off the feed's comment list and onto the topic chat. There I post my own comment and wait until the server's id is on its overflow button. Then I call the adapter's getView for Bob's welcome message, passing my row as the recycled view, and assert the button is not shown. After rebinding my row I delete it, then check my text is gone and Bob's welcome is still there. Posting and waiting for the id is the same routine ReplyThreadTest already spells out, so it becomes a shared helper in SocialTestCase.

PostCommentTest should open the chat first, comment on Bob's completion, return to the chat, and assert the new comment is absent.